Form fields here still depend on the older `rules` validation classes and the builder's setter-style valid handler. Those classes are moving to the `app.validation3` package, so this screen should use the relocated `InputText` there. It must keep the same mandatory-password check before account deletion.

This delete-account confirmation screen builds its form validator with a mandatory `InputText` rule on `passInput`. The rule is imported from `rules`. It registers the submit action through `setOnValidHandler { ... }`, which calls `viewModel.deleteAccount` with the password read through `requireBinding()`. The validation classes are moving to `app.validation3`, and the builder now probably exposes the handler as an assignable `onValidHandler` property rather than a setter method. The old import and the old call will probably stop compiling. I point the import at `app.validation3.InputText` and assign the lambda to `onValidHandler`. Keeping a local alias or wrapper for the old name would only postpone the migration.

The behaviour has to stay the same. The handler must still run only after the mandatory check on the password field passes, and it must still read the field at submit time. The same migration applies to other fragments that use the builder, such as the support form. Its `EmailRule` moves the same way, as `app.validation3.EmailValidator`, while its phone helper moves to `app.phone`. A test should confirm two things: an empty password shows the mandatory-field error and does not call `deleteAccount`, and a filled password calls it with the entered text.